The account RPC auth provider calls its token callbacks through cryptic method names such as `e` and `e0`, which are hard to read and tied to an unclear callback shape. It should invoke callbacks through the standard Kotlin function-type `invoke`, so it interoperates cleanly with Kotlin lambdas.

Today AccountRpcAuthProvider hands refreshed tokens back in three places: the refresh listener's onError passes null via `callback.e(null)`, onSuccess passes the new data via `callback.e(data)` after possibly reconnecting LiteRpc, and the login-state handler notifies `tokenChanged.e0(s, email)`. The names `e` and `e0` are unclear. They tie this class to callback types whose meaning a reader cannot see. The fields are probably meant to be plain Kotlin Function1 and Function2 values, whose method is `invoke`.

I'm switching all three call sites to `invoke` and keeping the arguments unchanged, including null on error and the null token when logged out. The two `callback` sites share one receiver, so those two have to move together. The declared types of `callback` and `tokenChanged`, and whoever constructs this provider, probably need updating to Kotlin function types too, and I still need to look at those. A test should check that the callback receives null on refresh failure, receives the data on success, and that a login change delivers the token and email.